The Retrofit API interfaces, including the flight one, declare every endpoint as returning a type imported from `h.a.n_2`. That name is unclear: it says nothing to a reader, and it does not match the reactive type the rest of the app works with. Callers, IDE navigation and anyone adding an endpoint have to guess what it is. I want every endpoint in these interfaces to return the standard RxJava `Observable` while keeping its existing payload type, so the interfaces read plainly and match the rest of the codebase. Paths, HTTP verbs and parameters must stay exactly as they are.

The flight API interface imports one wrapper type, `h.a.n_2`, and wraps every endpoint's payload in it. The payloads vary: `n_2<ModelFlightSeat>`, `n_2<List<ModelFlightLog>>`, `n_2<ArrayList<FlightListTimeSortResponseModel>>`, `n_2<Object>`. Everything that matters to Retrofit is already readable: the `@GET`/`@POST` paths, the `@QueryMap Map<String, Object>` parameters, the Chinese comments describing each call. Only the wrapper is unclear. Each method is a one-parameter, single-stream request, so the wrapper is almost certainly meant to be RxJava's `Observable`. The same unclear import appears in the file, statistics, weather, login, verify-code, vehicle and corridor-limit interfaces, so this is a project-wide naming problem, not a flight-module quirk.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `n_2` appears. Each generic argument stays exactly as it is. I prefer this to two alternatives. An alias or subclass named `n_2` would keep the confusing name alive. Moving to `Single` or `Flowable` would change behaviour and force changes at every subscriber. The plain `Observable` keeps the contract callers already chain on, and it is the type the RxJava call adapter in Retrofit already knows how to produce. I still need to confirm that the Retrofit builders register the RxJava 2 call adapter factory, not an RxJava 1 or 3 one. The package `io.reactivex` is RxJava 2, and a mismatch would only show up at runtime, when the service proxy is created or the method is called.

Edge cases are mostly about the generic arguments. Some endpoints return `List<...>` and three return `ArrayList<...>`. Several return `Object`, one returns `String` (the IM token in the login API), and a few, like `setFlightListTabSort`, name their parameter `map` rather than `maps`. These all carry over untouched. The statistics interface has four methods hitting the same `/count/data/normal` path with different model types; they remain separate methods with their own payloads. In the file interface there is a method with `@Headers("header_process:true")` and a bare `@GET`, and its return type probably needs the same treatment. I will check it rather than assume.

Other interfaces across modules have to change in the same pass, or the project ends up with two names for one thing. That covers the file, statistics, weather, verify-code, login, vehicle and corridor-limit APIs, plus any remaining interface that still imports `h.a.n_2`. Call sites should compile unchanged if `n_2` really was the same type. If anything declared a local variable or field as `n_2<...>`, that needs the same rename. I will search the project for remaining references to `h.a.n_2` before calling this done.

I will not touch the URLs, verbs or parameter maps. I will leave the duplicate-looking pairs (`getFlightDetail` on v6 and `getFlightDetailV5` on v5, `submitPersonAndGoodsNumber` and `entryFlightCargoInfo`) and the `ccancelCollectFiles` spelling alone. Cleaning those up is a separate decision with its own callers.

For testing, the key thing to pin down is that the interfaces compile and that Retrofit can build a proxy for each service with the configured call adapter. A reflective test could assert that every method's raw return type is `io.reactivex.Observable` and that each generic argument is unchanged. A MockWebServer-style test for one representative GET and one POST should confirm that the request path and query parameters are unchanged and that the emitted value deserializes into the expected model.